The plugin code calls null-check and uninitialized-property helpers from a local `runtime.Checks` class. The rest of the app is Kotlin-based, and `Intrinsics` already provides these same helpers. `UrlOverrideClient` should use the standard Kotlin helpers so it matches the other plugin classes, with behaviour unchanged.

In `shouldOverrideUrlLoading`, case 0 checks that `view` and `request` are non-null with `Checks.checkParameter`. It then reads `webView` from the owning `ConfigCenterActivity`. If that field is null, it calls `Checks.throwUninitialized("webView")` and then `throw null`. After that it loads the request URL into the activity's web view. The other plugin classes in this package, such as `ConfigFinishCallback` and `PdfPreviewPlugin`, are moving the same calls to `kotlin.jvm.internal.Intrinsics`. This class should follow so the project uses a single runtime.

The mapping is one-to-one: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument order flips, so the object comes first and the name comes second. I need to be careful there, because swapped arguments would still compile only where the value is also a String. The trailing `throw null` stays in place as the unreachable guard. Once nothing else uses `runtime.Checks`, it can probably be deleted, but that still needs a project-wide look.

A test should check three things:
- Passing null for `view` or `request` throws a null-pointer error whose message names that parameter.
- An unset `webView` reports "webView" as an uninitialized property.
- A normal request loads its URL.